When the DataBar Expanded decoder meets a malformed packed data field, it throws an exception whose type is the single-letter class `g`. The same happens in the Aztec, Mailmark and image-enhancement code. Callers can't reasonably catch or recognise that type, and it tells them nothing about what went wrong. These decoding failures should surface as `BarCodeReaderException`, the reader's named exception type, so user code can handle them predictably. The existing error messages and the conditions that trigger them should stay exactly as they are.

Most decoding paths in DataBarExpandedDecoder check the length of the packed data field and throw if it is too short. `decodeGtinAndGeneral` requires at least 44 characters. `decodeSingleAmount` requires 42, `decodeAmountLong` 52, both measured-weight variants 55, and the 7-bit path 76. `decodeUnprefixed` rejects a null or empty field. The 7-bit sub-mode switch throws in its default branch. Every one of these throws constructs `g` from com.aspose.barcode.barcoderecognition, and the file imports `g` directly.

What that class represents is unclear from its name. A caller who wants to handle "the reader could not decode this" has no meaningful type to catch. The library already has `BarCodeReaderException` in the same package, and these are plainly reader-side decoding failures, so that is the type they should raise.

I'll swap the import to `BarCodeReaderException` and write each throw with the fully qualified name. The simple name would also work once the import is in place. I'm using the qualified form because AztecDecoder and ImageEnhancer already throw that way, so the files stay consistent.

Another option is to leave `g` in place and translate it at some public entry point with a catch-and-rethrow. I'd rather not. It adds a wrapping layer, risks losing the original stack position, and leaves the internal code still speaking an opaque type. Changing the construction sites directly is simpler.

I won't touch any of the guards. The thresholds and the null-or-empty check remain, and every message stays byte-for-byte the same, including the method-coding strings like "01100" and "01 7 bits". Callers that match on message text should notice nothing except the exception's type. Whether any code currently catches `g` specifically, and would stop catching these after the switch, is something I still need to check across the project. If `BarCodeReaderException` and `g` are related by inheritance, that matters, and I'll confirm it rather than assume.

The change has to reach every user of `g`, or the code is left half-converted:
- The codetext-package file that imports `g` needs its import switched.
- AztecDecoder throws on a code-bits length mismatch and on an unexpected layer number.
- MailmarkDecoder throws "Incorrect codetext!" in two version-ID checks and imports `g` as well.
- ImageEnhancer's `histogramInRegion` throws on a null bitmap.

ImageEnhancer also needs its flat-range fallbacks to call `BitmapUtils.toByte` instead of `toByteBitmap`. Other files probably reference `g` too, and I'll search for every remaining import and throw site.

Tests should pin down both the type and the message. For the DataBar decoder:
- A 43-character field passed to `decodeGtinAndGeneral` should raise `BarCodeReaderException` with the "method coding = 1." message.
- A 44-character field should get past that guard.
- An empty field to `decodeUnprefixed` should raise the exception with the "method coding = 00." text.

Similar boundary cases at 42, 52 and 55 cover the other decoders. For the other files:
- AztecDecoder with mismatched code-word and mask lengths should raise the new type.
- Mailmark input with a non-zero version ID should raise it too.
- `histogramInRegion(null, ...)` should raise it as well.